The binary-calculator dialog click handler still imports AppUtils from a package the rest of the tools code is moving away from. It also starts ads through a separate AdsHelper with an unclear fragment.l() context. It should follow the same conventions as its sibling dialog listeners so the tools package builds and stays consistent.

Right now BitcalDialogClick imports app.utils.AppUtils and shared.ads.AdsHelper. It initializes ads with AdsHelper.initialize(fragment.l(), AdResultIgnorer.instance), where l() is an unclear accessor on tools_fragment. The fragment now extends androidx Fragment. The other dialog listeners and the fragment itself are settling on app.util.AppUtils and AppUtils.initialize(requireContext(), ...). If this class is left behind, it is probably the odd one out, or it stops compiling once the old packages go away.

I'll switch the import to app.util.AppUtils, drop the AdsHelper import, and call AppUtils.initialize with fragment.requireContext(). requireContext() throws if the fragment is detached, but that is acceptable here because the dialog only exists while the fragment is attached. AdResultIgnorer's singleton field needs to be INSTANCE, so I should check that AdResultIgnorer declares it under that name. InfixDialogClick already has the same treatment. A test should confirm that clicking opens the dialog, wires the watcher, and initializes ads without crashing.